Back navigation inside the browser is not reliable. Pressing back is meant to walk the web history, then bring the user back to the Home layout, and only exit from Home. Today the walk can go past the blank page that Home loads and reach pages from before it. Back should stop at that page, then return to Home without leaving the app. Home should also show no download icon, since there is no page to download from.

Today `onBackPressed` closes the drawer if it is open. Otherwise, whenever the home layout is hidden, it hands every press to `webFragment.goBackInWeb()`. So the activity never asks whether there is history left. Where the walk ends is left to whatever `goBackInWeb` does, and that is how older entries behind Home's about:blank can come back. I want the activity to decide in order. It goes back in the web only when `webFragment.canGoBackInWeb()` says so. If not, and Home is hidden, it calls `resetToHome()`. Only from Home does it start `ExitActivity`. That puts the boundary in one place that the fragment owns.

`canGoBackInWeb` has to treat Home's blank page as the end. Back should still land on about:blank with the web view shown, but the next press should go Home and not further back. `resetToHome` probably should also hide `imageview_download`, so a fresh Home matches one you return to. I still need to check both fragment methods. Tests should pin these points: back from the last page goes to Home and starts no activity, the walk stops at about:blank, and the icon is GONE on Home and VISIBLE once a page starts.